LightenManager no longer builds against the current LiveConfigManager and LightenDialog APIs. The room config is now reached as a property rather than a getter, and the dialog's entry point has changed. The lighten survey prompts must keep scheduling and showing as they do today.

Right now scheduleFirstLighten and scheduleSecondLighten call LiveConfigManager.getRoomConfig(). If a room config exists, they post a handler message delayed by maleAudienceSurveyWaitSecs or maleSurveyWaitSecs multiplied by 1000L. If there is no config, nothing is scheduled. When the message is delivered, the handler checks lightenShown again and then calls LightenDialog.show with linkUserId, linkUserSid and clickListener. The config accessor now appears to be a Kotlin property, roomConfig. The dialog also uses the property form of lightenShown instead of setLightenShown, and its static launcher is probably start rather than show.

I only update the call sites and leave the logic alone. The null-safe let stays, so a missing config still skips scheduling. The delivery-time lightenShown check stays in place as well. I still need to confirm that LightenDialog's companion really exposes start with the same three arguments. A test should pin down that each delay equals its seconds value times 1000, that nothing is posted when roomConfig is null, and that the dialog does not open when lightenShown is already true.